Opening the details of a past order does not work. The screen fails as soon as it is created, before any of the order is shown. Even where it gets further, the order's items, status, prices, delivery address and store phone are not filled in once the order details arrive from the server. Customers need this screen to check an order and to call about it, track it or cancel it. It should open reliably, on current Android versions as well, and show the full order once its details have loaded.

The view setup in OrderDetailsFragment looks up only three views: the order id, the order date and the status text. It then goes straight on to create an OrderItemsList adapter and call setAdapter on itemDetailsListView. That field has never been bound anywhere on this path, so the call hits a null reference and the fragment dies. The same is true of almost every other field the fragment uses later. These include the cancel, call and track buttons, the price and discount texts, the customer address texts, the email and phone texts, the two workflow layouts, the status radio buttons and the connector views between them. The code that later sets text, visibility or checked state on any of them would fail the same way.

The fix I want is to bind all of these fields from the inflated layout right after the first three, before the adapter is created. Each field gets its matching id: order_details_lv_items, order_details_btn_cancel, order_details_btn_call, order_details_btn_track, order_details_rl_workflow_buttons, order_details_rb_ordered through order_details_rb_returned, order_details_v_confirmed through order_details_v_returned, and the rest. I could add null checks at each later use instead. That would only hide the fact that the screen has nothing to draw into, and the customer would still see an empty page. Binding them once, in the place where the other three are already bound, keeps the pattern the method uses. I need to check that every id exists in the fragment's layout file, because a wrong id would quietly give a null again.

The second problem is the shared preferences call. It opens "OMNI_RETAILER_SHARED_PREFERENCES" with MODE_WORLD_READABLE. Newer Android releases reject that mode and throw an exception, so the fragment would still fail once the views are fixed. Nothing outside the app needs to read this file. The file is probably read elsewhere in the app through the same name, and that works the same with MODE_PRIVATE, so I'll switch to that. After the switch, cartItemsNotification keeps running in the same place.

Third, the order details come back asynchronously. In the response handler, the code builds an OrderDetailsAdapter from the item name, SKU, measure range, cost, quantity, MRP and minimum quantity lists, and sets it on orderDetailListView. Nothing then refreshes the rest of the screen. I'll call setView() right after the adapter is set, inside the same success branch. Then the prices, address, phone and status workflow are filled from the freshly loaded data, and not from whatever was there at creation. Keeping the call inside that branch means a failed or empty response does not try to render missing data. The exception goes to the existing catch, as it does now. I should confirm that setView can safely run more than once, and that it runs on the UI thread at that point.

Edge cases include cancelled or returned orders, where the status radio buttons and connector views select a different branch of the workflow. Another is an order whose phone or email is empty, which should still set text without failing. I also need to check that OrderStatusUtil still gets a non-null status.

A Robolectric test should open a past order from the orders list and assert that the details fragment comes up without an exception. It should also assert that, once the server replies, the item list has rows and the final price shows the rupee sign followed by the total order amount. Another test should drive the cancel button through the server's cancel service and check that the displayed status follows.